The schema has no real definition for the Option5 message. The descriptor slot that Option5 relies on resolves to an empty placeholder, so Option5 has no fields to reflect over or parse into. Several part message types that Option5 and the new builders refer to are also missing from the schema. Option5 should be described properly: an integer `type` in field 1, and a oneof `value` holding exactly one of eighteen message-typed parts in fields 2 through 19. Each part type should have a descriptor and accessor table that builders can use.

Today the embedded schema text in ProtoDescriptors declares `message Message112 {}`, an empty placeholder. The static initializer fills `messageDescriptor112` by looking up "Message112" and builds `messageAccessorTable112` from it. The new Option5 class returns `ProtoDescriptors.messageDescriptor112` from `getDescriptor()`. So as things stand, Option5 would report a descriptor with no fields. Its parser and any reflection through the accessor table would have nothing to map `type` or the parts onto. Several types Option5 needs, such as ConfigProto, PartThree, PartFour, PartSix, PartNine, ConfigDefaults, PartSeventeen and PartEighteen, are not declared at all. The new builders, for example PartSixBuilder and PartFourBuilder, already expect fields named `partSixDescriptor`, `partFourDescriptor` and their matching accessor tables.

I could add Option5 as a brand-new numbered slot. I am not doing that because Option5 is already wired to slot 112, and the placeholder in that slot probably has no other user, though I still need to search for remaining references to "Message112". Reusing the slot keeps the numbered sequence unbroken and avoids touching the Option5 class. So I drop the placeholder from the schema and point the slot-112 lookup at "Option5".

For the part types I follow the existing named pattern, as `videoInfoDescriptor` and `outputSpecDescriptor` do: a public static final descriptor found by name, plus a FieldAccessorTableCompat built with `ProtoSchema.table`. That is exactly what the builders call, and it keeps those types out of the numbered slots. For now the eight new part messages are empty in the schema. Their builders only handle unknown fields, which matches.

The oneof also references PartFive, Inventory, PartEight, PartTen, PartEleven, Item, PartThirteen, PartFourteen, Record3 and PartNineteen. I am not declaring these here, so they must already exist by those exact names in the same schema text. I need to check each one, because a dangling type name makes building the file descriptor fail. That would break every static descriptor in the class, not just Option5.

Ordering matters too. The new static fields are initialized from `fileDescriptor`, so they sit alongside the existing named ones and depend on the schema containing each name. If a name were misspelled, `findMessageTypeByName` would probably return null and `ProtoSchema.table` would fail during class initialization. Field 1 is declared `int32 type` in the schema. The Option5 class comment calls it an enum, and that mismatch is worth a look, but the wire encoding as a varint is the same. The oneof numbers 2 to 19 are all distinct from 1 and from each other.

Tests should check that `Option5.getDescriptor()` has full name Option5, with a `type` field, a oneof `value` and eighteen members numbered 2 to 19. A round trip should parse bytes carrying `type` plus one part and report the right oneof case. When two different parts appear on the wire, the last one should win. Each new named descriptor (`configProtoDescriptor`, `partSixDescriptor` and the rest) should be non-null, and its builder's `internalGetFieldAccessorTable()` should initialize without error.